In the case list adapter, and in several other adapters and tasks, local variables carry names that have nothing to do with their types. A CaseListItem is called `coupon`, and elsewhere we have `invoice`, `location` and `book`. This misleads readers. The names should match what the objects actually are.

In `AnLiListAdapter.getView`, the item from `getItem(i)` is cast to `CaseListItem` but stored in a variable named `coupon`. That variable then feeds the image URL, the case name text, and the `AnLiListClickListener` constructor. Anyone reading it would think it handles coupons. The same mismatch shows up across the codebase. `CaseImage` is called `tip`, `TopicWork` is `invoice`, and `TaskManuscript` and `TaskOrder` are `location` and `book`. The listener's constructor parameter is also named `coupon`.

I'll rename each of these to the lower-camel form of its type: `caseListItem`, `caseImage`, `topicWork`, `taskManuscript` and so on. This is purely a rename with no change in behaviour. The URLs, the setters called and the exception handling all stay as they are. A name describing the role instead of the type is an option, but the type name is unambiguous and consistent. A build is enough to confirm every use was updated. The remaining files still need a look for the same kind of mismatched names.